In the task detail navigation binding, the private field holding the root LinearLayout has the same name as the constructor's `root` View parameter. Code that mixes the two is hard to read and easy to get wrong. The field should have a distinct name.

The constructor takes a `root` View parameter and also assigns a private final field called `root`, the LinearLayout from `bindings[0]`, through `this.root`. Inside the constructor the parameter shadows the field. `setRootTag(root)` therefore works on the parameter, while the neighbouring assignment and the `setTag(null)` call work on the field. Both names describe the same view, so a reader cannot easily tell which one each statement means. Anyone editing the constructor could also drop a `this.` by mistake without noticing.

I will rename the field to `rootLayout` and leave the parameter alone. `setRootTag(root)` then clearly refers to the View that was passed in. I am renaming the field, not the parameter, so the constructor signature stays as it is. The search and finishing bindings share this pattern and get the same rename. Any other uses of the field elsewhere in this class, such as in binding execution, probably need updating and still need a check. A test should confirm that the view from `bindings[0]` has a null tag after construction and that the root tag is set on the passed-in view.